The test-suite cleanup lives in FarmTest and has to be opted into. Two things carry state from one test into the next: activities left running after a test ends, whose bus listeners and polls keep going, and ButterKnife's static tap debounce, which stays off when a test ends right after a tap. Only tests that use FarmTest's start helper and attach its clean rule are protected. Tests that use the base class's launch are not. Every app test should get this cleanup automatically, whichever way it opens an activity, so that no test leaks into a later one.

Today FarmTest holds a static list of ActivityControllers and a static clean() method. clean() returns an ExternalResource. Its before step uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. Its after step walks the list backwards, calls pause().stop().destroy() on each controller, and clears the list. FarmTest.start builds and sets up an activity, records its controller, idles the main looper and returns the activity. DeviceListTest and NewFarmTest each declare a @Rule field pointing at FarmTest.clean() and call FarmTest.start. Meanwhile AppTest.launch builds activities with Robolectric.buildActivity(...).setup().get() and keeps nothing, so those activities are never torn down.

The root problem is that the cleanup sits in one subclass when it is really a property of every Robolectric test here. A test that extends AppTest and calls launch, and forgets the rule, leaves MainActivity alive with its listeners and polling. The debounce flag is one static boolean, so a test that ends mid-debounce can swallow the first tap of the next test, no matter which class that test is in. Two parallel ways to open an activity, one tracked and one not, invite that mistake.

I'll move the controller list and both halves of the cleanup into AppTest. The debounce reset goes into the existing @Before, which already resets the server and logs out; it now has to declare ReflectiveOperationException. A new @After destroys the controllers in reverse order. Then launch(type, intent) records its controller exactly as start did. With that, start and clean become redundant: FarmTest, DeviceListTest and NewFarmTest call launch directly and drop their @Rule fields and the unused imports. I could instead have kept the rule and made AppTest declare it, but plain @Before/@After in the base class is simpler. It needs no shared static helper crossing between sibling test classes. Calls that passed a null intent can use the single-argument launch(MainActivity.class) overload. NewFarmActivity is still launched with an explicit null where there is no starting intent.

Edge cases: destroying in reverse order tears down activities opened later, such as CustomizeFarmActivity opened from NewFarmActivity, before the ones that opened them. An activity that has already finished itself, like NewFarmActivity after a template tap, is still in the list. Driving its controller through pause/stop/destroy is what the rule already did, and the same calls continue. The list is static, so clearing it in @After matters; otherwise controllers would pile up across the JVM. The reflection on the debounce field depends on ButterKnife's internal field name, as it already does.

For checking, the existing farm, device-list and new-farm tests should pass unchanged through launch. Other tests extending AppTest now also get teardown, so it's worth running the whole suite. A test that opens MainActivity must not see listeners or alarm-count updates from a previous test's activity. A tap as the first action in a test must register even if the prior test ended on a tap.